XViewIndexTran has a misspelled private helper, "ensureEemotelyCalledInfoHashTableExist". The typo makes the remotely-called-info hash table code harder to read and to search. The helper should be spelled correctly. While tidying the class, the map built from txidTable should stop using the deprecated Long constructor. Behavior must stay exactly as it is.

The lazy initializer for remotelyCalledInfoHashTable is a private synchronized method. When the field is null, it creates an INDEXHashDuplicableLong for getRemoteCallPathPrefix(). Its name reads "Eemotely" instead of "Remotely". Two callers use it: setPosByRemotelyCalledInfoHash, and the lookup that first returns null when AbstractHashTable.isExist on the prefix fails. Because the method is private, I can rename the declaration and both call sites together without touching anything outside the class. The synchronized modifier, the null check and the existence guard stay as they are.

Separately, the loop over txidTable keys puts new Long(value) into the map when value >= 0. That constructor is deprecated. Plain autoboxing of the long gives an equal Long, so map contents and equality semantics don't change. Boxing may reuse cached instances, but no code should depend on identity here. Tests should pin down the unchanged behavior. Setting and then getting a position by hash should round-trip. A lookup with no prefix files should still return null. The txid map should still include only non-negative points. This is a readability cleanup, like the rename of mxId to metricId in the merger factory.